The city picker shows nothing. Its full list, its hot-cities section and its related-cities section all come up empty, even when the server returns city data. Every parsed entry gets thrown away, so users cannot pick a city at all. The screen should list the cities the server sends, keeping only those with a positive id and a non-empty name.

In CityListActivity, three loops walk JSON arrays: the main city array, hotObject and relativeObject. Each iteration creates a fresh City with new City() and never fills it from the array element. It then checks city.getId() > 0 and a non-empty getName(). A bare City probably has a default id of 0 and no name, so the check fails every time. Nothing reaches cityList, hotCities or relativeCites, and the lists stay empty. The fix is to build each City from the element at index i. The project already has a JsonUtil helper, and jsonToBean(String, Class) maps a JSON string onto a bean, so I pass array.optString(i) with City.class. That keeps the mapping consistent with the rest of the app and avoids hand-copying fields with setters.

The filtering conditions stay as they are. One edge case needs checking: if an element is missing, optString gives an empty string. I need to confirm what jsonToBean returns then. If it can return null, the existing getId() call would throw, and I'd want a null guard. The City field names also have to match the server's JSON keys for the mapping to work. A test should feed arrays with valid entries, an entry with id 0 and one with an empty name, then assert that only the valid cities appear in each of the three lists.